In WriteActivity, the jsoup Element class is imported under an alias, HtmlElement. This adds an extra name that readers have to map back to the real jsoup type. The file should use jsoup's Element under its own name so the imports and the image-stripping code read plainly. Behaviour must not change.

Today the file imports org.jsoup.nodes.Element as HtmlElement. The only use I touch is the removedImages list, which holds the inline images taken out of the parsed message body. The alias may once have avoided a clash with another type named Element. Before I drop it, I still need to check that no other import in the file brings in a type called Element. If one does, the plain import would be ambiguous or would shadow it. I could keep the alias, but the unaliased name matches jsoup's own documentation and the element type of the Elements that body.select returns.

The change is limited to the import and to the type on removedImages being declared as MutableList<Element>. I also need to search the rest of the file for any remaining HtmlElement references, because each one would fail to compile once the alias is gone. Nothing happens at runtime, so no new test is needed. The existing behaviour of keeping images from the mail image host and stripping the other images, plus style and script elements, should stay covered as it is now.